The resource helpers `ResourceUtils.getColor2` and `ResourceUtils.getString2` have names that say nothing about what sets them apart from `getColor` and `getString`. Callers across the game home screens (minesweeper, nono, schulte, sudoku, puzzle) keep having to guess which helper to use. The wanted outcome is clearly named helpers used consistently at every call site, with no change to the colors or text on screen.

In the minesweeper home fragment, `updateScrimColor` and `applyTheme` get their colors through `ResourceUtils.getColor2`. These are the scrim color for the collapsing toolbar, the sliding tab colors and the white used for the action bar. The scrim takes `foreground` while the bottom sheet is expanded. It takes `game_minesweeper_home_background` in every other state, and also when `bottomSheet` is still null during the first `applyTheme`. None of that logic needs to change. The only problem is that the "2" suffix does not say that these helpers read from the application resources, as opposed to `getString`, which the nono fragment still uses. I am renaming them to `getAppColor` and `getAppString` instead of adding wrappers that keep the old names, so the unclear names do not linger.

Because this is a rename of shared helpers, every caller has to switch in the same pass. That includes the puzzle activity, the nono, schulte and sudoku fragments, and probably other files. I will look for any leftover `getColor2` or `getString2` references before removing the old methods, and check that the new methods behave exactly like the old ones. There is no behavioral edge case to handle here; the null-sheet branch and the expanded-state branch stay as they are. A test, or a compile check plus a quick visual pass, should confirm that the scrim, tab and action-bar colors are unchanged in both light and dark themes.